The BBT calculators and managers get the local time zone offset from several different helpers. Some go through a `TimeUtils` class in `bbtlib.utils`, some in `bbtlib.util`, and some through an older `DateUtils` package. Every calculator that hands the current time to the algorithm surfaces should get the device's zone offset from one shared date utility, so the results stay consistent.

`CbbtCalculator` takes the current epoch seconds from `System.currentTimeMillis() / 1000` and the zone offset from `TimeUtils.getTimeZone()` in `com.wellatec.bbtlib.utils`. `DbbtModule`, `ABBTManager`, `UciCalculator` and `BBTLibManager` each import their own `TimeUtils` or `DateUtils` for the same value. The new `com.meldarix.array.date.DateUtils.getTimeZone()` returns `TimeZone.getDefault().getOffset(now) / 1000`, which is the device's offset in seconds with daylight saving included. That fits what the surfaces expect, since they take the time in seconds as well. I am not adding a local wrapper. I am pointing every caller at this one helper so there is a single definition.

In this file, only the import and the single call site change. `now` is still computed the same way. I still need to check whether the old `TimeUtils` returned exactly the same units and whether it counted DST, because any drift would shift the CBBT day boundaries. A test should confirm that `getTimeZone()` matches the default zone's current offset in seconds, including while DST is in effect.